When a client has a photo path set but the image cannot be loaded (for example a missing file or a network error), the navigation header's user photo shows nothing. The gender-appropriate default avatar should appear instead, the same as when no photo path is set.

When the client's photo string is valid, the code loads App.CATALOG_IMAGEN plus the photo path with Glide and sets only a fallback drawable. That drawable is ic_default_user_f when gender equals "Femenino" and ic_default_user otherwise. Glide uses a fallback only when the model it is given is null. The model here is a concatenated string, so it is probably never null, and the fallback almost never fires. When the request actually fails, nothing is set for the error case, so ivPhotoUser ends up blank or keeps whatever it showed before.

The fix is to add an error drawable to the same request, using the same gender choice. I keep the fallback too, since it costs nothing. I leave the else branch alone because it already sets the image resource directly. I considered a request listener, but it would be heavier for no gain. To test this, a bad photo path should show the female avatar for "Femenino" and the general one for any other gender value.